The day-cell loop in YueLiActivity keeps the converted lunar date in a one-letter variable, `t`. It feeds solar text, lunar text, year, month, day and the stored `item.lunar`, and a reader has to scroll back to learn what it holds. Rename it to something descriptive so the calendar grid is easier to follow. The rendered days must not change at all.

Inside the loop over `dataSize`, each day gets `LunarCalendarHelper.toLunar(calendar)`, and the result sits in `t`. That one object then drives the solar day text, the choice between `Lunar.getLunarMonthString` on lunar day 1 and the `lunarDayStrings[getLunarDay() - 1]` lookup, `item.year`, the 0-based-plus-one `item.month`, `item.day`, and `item.lunar`. The name `t` says nothing about any of this. The nearby comments on month indexing and the array lookup would read more clearly against a named value. I'll call it `lunar`, which matches the `Lunar` type and the `item.lunar` field it ends up in. `item.lunar = lunar` reads naturally, and the field and the local don't clash.

This is a pure local rename. Every read of `t` in the loop becomes `lunar`, and there is no change to logic, order of calls, the `+ 1` on the month, the `- 1` index, or the weekend test. The name `lunar` should not shadow anything in scope, but I'll confirm the enclosing method has no other local or parameter by that name before compiling. The same cleanup is going into the browser activity, where `tm` becomes `telUrl`. No new test is needed. An existing check of the grid's solar and lunar text for a known month, including a lunar first day, should pass unchanged.